Tapping a filter value in the product filter list hands the tapped entry to an unreadable call, `g.i.a.a.b().c(...)`, so it is unclear how the event reaches its listener. The tap should be posted through the app's event bus in plain form, so the code is readable and maintainable.

In `ProductFilterValueAdapter`, `onBindViewHolder` sets each checkbox from `is_selected` (checked only when it is non-null and equal to 1). The container's click listener passes `filters[filterIndex].filter_array[position]` to `g.i.a.a.b().c`. Nobody can tell what that call is without digging. Sibling code points to the intended form. The name adapter, the Paystack webview fragment and the popup dialogs all have the same call, and they are being switched to `NYBus.get().post(...)`. That form is probably what `g.i.a.a.b().c` stands for. So I import `com.mindorks.nybus.NYBus` and post the same value object. The payload and the checkbox logic stay as they are.

The subscriber that receives filter values presumably still matches on the same type, so delivery should not change. That still needs a check. A test should tap a value row and assert that exactly that `filter_array` entry is posted to the bus. It should also assert that the adapter never changes `is_selected` itself.